The Retrofit interface that both API clients hand out is still called DealerApi2. The name is unclear and no longer fits what it describes. It should carry a neutral, descriptive name across the project so readers can tell what callers get back, with no change in behaviour.

Today `ApiClient.getInstance()` builds an OkHttp builder and a Retrofit instance on its first call and reuses them afterwards. The Retrofit instance uses the FastJson converter and an RxJava2 call adapter that subscribes on `Schedulers.io()`. Every call then returns a fresh `DealerApi2` proxy. `DisplayApiClient` follows the same pattern. The trouble is only the name: `DealerApi2` reads like a leftover variant and says nothing useful. I'm renaming the interface to `ApiService`, moving its file to match, and updating both clients' return types, their `create(...)` calls, and the comments that mention the old name.

I'm keeping this a pure rename. I won't restructure the clients or merge them, even though they duplicate each other, because that would mix behaviour changes into a naming cleanup. Callers that import or declare `DealerApi2` elsewhere still need a look and an update. The compiler will flag any I miss. A test can assert that `getInstance()` returns an `ApiService` and that repeated calls still share the same underlying Retrofit instance.